ItemListProtoAdapter's constructor takes its message type as CombinedInterface and passes it straight to the Wire ProtoAdapter super constructor. That parameter should be a Kotlin class reference, so the adapter lines up with what ProtoAdapter expects and with the sibling adapters.

Right now ItemListProtoAdapter declares its second constructor parameter as CombinedInterface and forwards it unchanged to super(fieldEncoding, type, messageName, syntax, identity, sourceFileName). ProtoAdapter's constructor probably expects a KClass in that position, so the declared type is the wrong one. The same pattern is in MessageAdapter4, MessageAdapter6, MessageAdapter7, FlagMessageAdapter, StructProtoAdapter, DivExternalSourceAdapter and the other adapters, and they are all being fixed together.

Casting inside the constructor would leave a misleading signature. The cleaner fix is to change the parameter type to KClass and import kotlin.reflect.KClass. The parameter name and the rest of the class stay as they are. Any code that builds an ItemListProtoAdapter by passing a CombinedInterface will need updating, and I still need to look for those call sites. A compile check plus a test that builds the adapter from the message's Kotlin class and round-trips an item list would pin this down.